The bitmap density helper opens a raw resource stream only to find out which density bucket the file came from, and never closes that stream. Every decode leaks an open stream. The lookup should release it right away and keep the same density behaviour.

Right now BitmapUtils calls openRawResource(resId, value) only for its side effect. It fills the TypedValue with the density of the bucket the resource resolved from, and that density then goes into opts.inTargetDensity. The InputStream it returns is dropped without close(), so every call leaves an open stream behind until finalization. For a helper that probably runs for every bitmap this adds up, and strict-mode checks would likely flag it. The fix is to close the stream as soon as the call returns, since only the TypedValue matters.

close() declares IOException. I catch it and ignore it, because a failed close has no bearing on the density we already read, and the method should not start throwing because of it. That also needs the java.io.IOException import. I could use try-with-resources instead, but it would need a variable that is never used, so chaining .close() is simpler. A test should confirm that the density value is unchanged and that nothing is left open.